When a vendor taps the button to view the invoice file or the GST file on the document screen, the image viewer gets only the one server path string from the summary. A document can carry several images, though, and the viewer pages through a list of image entries. So vendors cannot see all the files already uploaded for an invoice. Tapping either view button should open the viewer with every server image of that kind (invoice or GST) from the summary. The existing "No File" message for an empty path and the do-nothing case for a missing path should stay as they are.

Today `bindValues` keeps only `getGSTFilePath()` and `getInvoiceFilePath()` from the `InvoiceSummaryDao`. The `viewInvoice` and `viewGst` cases in `onClick` check that the path is non-null and non-empty, then put that single string under the `image_file` extra and start `ImageScreenActivity`. The viewer side works from a list of `ImageDao`: `SlidingImageAdapter` pages over those entries and loads each `getImg()` against the image host. A lone path string does not match that model, so at best one file shows. The summary already carries per-kind lists through `getLsInvoiceimg()` and `getLsGSTimg()`. Those lists are what should go to the viewer.

I'll keep two fields, `invoiceImages` and `gstImages`, filled in `bindValues` next to the paths. The click handlers will send the matching list with `putParcelableArrayListExtra` under the same `image_file` key. I'm keeping the key so the screen's contract changes in type only. `ImageScreenActivity` still needs a look to confirm it reads that extra with `getParcelableArrayListExtra` and hands the result to the adapter. I'm leaving the path-based null and empty checks in place as the gate, so the "No File" toast and the silent no-op behave exactly as before.

The cast to `ArrayList<? extends Parcelable>` makes two assumptions. First, `ImageDao` must implement `Parcelable`, which needs checking in the model. Second, the list from the summary must really be an `ArrayList`. With Gson deserialising into a `List` field that is probably true, but a different list type would throw at click time. A null list passes through the cast and the extra as null. The viewer then has to cope with a missing list, which it probably should anyway. There is one mismatch I want to watch: a non-empty path with an empty or null list would open an empty viewer. I'm accepting that rather than switching the gate to the list, to keep the visible behaviour unchanged. As before, newly picked local images are not shown by these buttons, only server files.

A test should load a summary for a known invoice with several invoice and GST images and tap `viewInvoice`. It should then check that the started intent targets `ImageScreenActivity` and that its `image_file` parcelable list has the same size and `getImg()` values as the summary's invoice list. The same check applies to the GST button with the GST list. It should also pin down that an empty path still raises the "No File" toast and starts no activity, and that a null path starts nothing.